Distance calculations go through a shared `Geometry.instance` object even though the calculation keeps no state. Callers such as the flying effect and target sprites should be able to compute distances directly on `Geometry`, without fetching an instance, so the code reads more plainly.

Right now `FlyingEffect.calcOffset` reaches the distance helper through a fully qualified `com.bf.graphics.Geometry.instance.distance(...)` call. It passes the current position and the target corner stored in `bounds[2]` and `bounds[3]`. `Target.updateBounds` uses the same `instance` path twice to work out how far along its path it has walked. A distance between two points needs nothing from an object, so the singleton only adds noise. I want `distance` to be a static method on `Geometry`, and each caller to invoke it on the class directly.

In `FlyingEffect` I will also import `com.bf.graphics.Geometry` so the call is short. The arguments stay the same, and the return types should too. `calcOffset` still returns an int, and `Target` still assigns to floats, so I need to confirm the static signature keeps the same types. Any other users of `Geometry.instance` across the project probably need the same edit, and I still need to search for them. Once nothing refers to `instance`, the field can go. A quick test should check that `distance` gives the same values as before for a few point pairs, including two identical points.